ScreenCanvas has accumulated dead weight that makes it harder to read and maintain. Several methods copy parameters or fields into local variables that only rename them. One local is set to a constant and then used as an array index. One computes a result that is never read. sizeChanged builds a debug string and throws it away. The key handler assigns to a flag that nothing reads. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: colours, gradient extraction, resizing of the screen and panels, and key handling.

Reading ScreenCanvas, most of this is pure noise. In the gradient and colour setup, sourceImage is copied into a final local called image, and y is a constant 0. Another local i is set to 0 only so it can be used in backgroundColor = rgbData[i]. In createBackground, color is just a snapshot of backgroundColor taken at the top of the method and read only in graphics.setColor. In sizeChanged, screenWidth and screenHeight are straight copies of width and height. There is also a StringBuffer "OneScreen.sizeChanged() ..." that is built and turned into a String, and the result is never used. It has no effect apart from an allocation. In the key handler, acted is assigned inside two if conditions and never read afterwards.

The fix is to use the originals directly: sourceImage, literal 0s, backgroundColor, width and height, and the bare return value of handleKey. I could keep the aliases and just add comments, but they add nothing, and the unused acted would probably keep drawing compiler warnings. Removing the debug string is right too: the name in it doesn't match the class, and it never reaches any log.

I need to check that nothing changes in meaning. In createBackground, color is read after footerHeight and barHeight are computed. Nothing between the snapshot and setColor seems to write backgroundColor, so reading the field directly should give the same value, though I'll confirm that during the edit. Both getRGB calls keep their arguments. The byte cast on n stays as it is, since that is not what this cleanup is about. For the key handler, the else-if still short-circuits on currentScreen != null before calling handleKey. The panel branch still calls panel.handleKey exactly once. So the repaint and actionPending logic is unchanged. The empty-stack case still falls through to currentScreen, and the locked-device early return stays where it is.

No other file should need to change, since no signatures move. A test should pin down the behaviour: backgroundColor comes from pixel 0, and accentColor comes from pixel 5, or is null when that pixel's alpha isn't fully opaque. sizeChanged should set the current screen to the full width and height, and set each panel to width minus scrollBarWidth. A key that a panel or screen handles should set actionPending and trigger a repaint, while an unhandled key should do neither.